In the image viewer, swiping quickly between photos can leave the like, comment and share buttons and the feed info showing data for a different photo. A late response for an earlier page, or for the opening page, overwrites the state of the page now on screen. Separately, after the activity is recreated (for example on rotation or process restore), it forgets whether it was opened from a profile and behaves as if it was not. Each page should only ever show its own detail, and the profile-origin behaviour should survive recreation.

In the page-change listener, onPageSelected clears feedModelOnMedia, resets userLikes and sets currentPosition. It then requests the image detail, and the callback unconditionally assigns feedContent from the response. The initial request made for the opening page works the same way. Nothing ties a response to the page that asked for it. If the user swipes from page A to B before A's response arrives, A's content lands in feedContent while B is displayed, and the buttons act on the wrong model. The comments already note that the buttons stay disabled until a model for "this page" is found, but nothing enforces "this page".

The simplest fix is to capture the requesting position and drop the response when it no longer matches currentPosition. In onPageSelected I make the position parameter final so the anonymous callback can read it. For the initial request I copy currentPosition into a final local before the call. I considered cancelling in-flight requests instead, but I would first need to check whether wsOnMedia supports cancellation. A position guard is local and cheap, so I prefer it. One edge case: a user who swipes away and back to the same page will accept the old response. That is harmless, because it is for the same image.

The recreation bug comes from onSaveInstanceState. It writes msisdn, list_image, item_type and other keys, but never isOpenProfile, and readArguments reads everything from the saved bundle when one exists. So isOpenProfile stays false after a restore. I will put the flag into the saved state and read it back with a default of false. feed_from is still not saved, so the readArguments doc comment has to change to say only that feedFrom is 0 after recreation.

A test should open the viewer, swipe to a second page, then deliver the first page's response late and confirm that feedContent and the buttons do not change. The same should hold for the opening-page request. Another test should recreate the activity with isOpenProfile true and check that it is still true afterwards.